The toast-style message popup is called `MessageDialog2`. The name says nothing about what it does, and it reads like a leftover second version. Many places across the app use it this way: fragment and dialog `showToast` helpers, validation messages in the split-payment quantity keyboard, sync failure notices, customer search. We want it renamed everywhere to a name that says it is a toast-like message dialog, with no change to behavior.

Right now `MessageDialog2` is constructed with a context and a message string and then shown. The call sites make clear it is the app's custom toast. Base fragments and dialogs route `showToast` through it, and `BaseDialog` has a comment that it is shown as a message dialog rather than an Android Toast. In the payment-particular adapter's quantity keyboard it reports two errors: a negative value (after which the handler returns and the dialog stays open), and a value greater than the line's quantity plus what remains on the source. The opaque "2" suffix invites confusion with whatever the first MessageDialog is. So I am renaming the class to `ToastMessageDialog` rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

The rename must be applied to the class itself and to every import, declaration and constructor call. That includes the adapter, the base fragments, `BaseDialog`, `CommonHelper`, `CancelOrderDialog`, `RePrintKitchenBarDialog`, the use-point search and the sync upload callback. Any file still referencing the old name will fail to compile, so the build is the main check. I also want to confirm nothing refers to the class by string, for example in reflection or XML. Local variable names like `messageDialog2` can stay for now. Existing tests that count or inspect these dialogs should keep passing unchanged, because the behavior is the same.